Tapping an Alipay or WeChat pay link inside the in-app web page crashes the app when the matching payment app isn't installed. Instead the page should stay open and usable: no crash, the web view kept intact and the activity not closed. The pay link should still be treated as handled rather than loaded as a web page. Users without those apps can then carry on browsing.

Right now `PayAwareWebViewClient` builds a VIEW intent for the pay URL and calls `context.startActivity` with no guard. When nothing on the device handles `alipays://platformapi` or the other pay scheme, probably `weixin://`, that call throws `ActivityNotFoundException` and takes the app down. The Alipay branch also calls `webView.destroy()` right after launching. So even in a world where the exception were swallowed further up, the page would be left with a dead web view.

I'll wrap each launch in a try/catch for `ActivityNotFoundException` and keep `webView.destroy()` inside the try, after `startActivity`. That way the web view is only torn down once the pay app has actually opened. I could check `resolveActivity` before launching, but newer Android versions limit package visibility, which makes that check unreliable, so catching the failure is the more direct fix. The test in `WebPageTest` turns on Robolectric's `checkActivities(true)` so unresolved intents throw as they do on a device. It then feeds both an `alipays://` and a `weixin://` URL through the client and checks three things: that `shouldOverrideUrlLoading` still returns true, that the web view was never destroyed, and that the activity isn't finishing.